Event-bus calls in HouseTradeFragment2 and many other classes go through unclear one-letter names like `c.a().a(this)`, `c.a().d(...)` and `c.a().e(...)`. Nobody can tell at a glance what registers, unregisters or posts. These calls should read as plain event-bus registration, unregistration and posting.

In HouseTradeFragment2, createContentView subscribes the fragment to the default bus with `c.a().a(this)`, importing `c` from the `de.greenrobot.event` package. The same pattern runs through the project. `c.a()` gets the shared instance, `.a(x)` registers, `.d(x)` unregisters and `.e(event)` posts. Comments such as "Paired with c.a().d(this) in onDestroy" only make sense if you already know that mapping. I will switch every call site to the named API: `EventBus.getDefault()` with `register`, `unregister` and `post`. That keeps each call direct. A local wrapper would only add another name to learn.

The meaning must not change, so each letter has to map to the right method. Confusing `a` with `d` would silently break subscriptions. The comments that quote the old call need updating too. I still need to check that the bundled library class exposes these names. I also need to check whether HouseTradeFragment2 unregisters anywhere, because registration in createContentView runs on every view creation. A test should confirm the fragment still receives posted events and that a second registration does not throw or duplicate delivery.